The person-setting screen and several other screens check feature bits with bare numbers such as 128 and 64. To know what a check does, a reader has to lean on nearby comments or guess, and the same bit is spelled out by hand in many places. Each check should name the feature it stands for, so the code is easier to read and the numbers cannot drift apart between screens.

In QDPersonSettingActivity, the chat background row and its divider (backgroundView, lineView) are hidden when FileUtils.isFeatureDisabled(128) is true. The add button, iv_add, is hidden when FileUtils.isFeatureHidden(64) is true. The only thing that explains these numbers is a comment. The same bits turn up elsewhere: 128 gates backgrounds in the contact and group-setting screens, 64 gates the create-group entry points, and 1024 and 65536 gate contact and online-status behaviour. I want each check to refer to one named value in the shared config class, com.eldanix.base.config.QDAceConfig. That gives a single source of truth, so I don't need a new local constant in every class.

For this file, that means importing QDAceConfig and using C_FLAG_OPEN_WATERMARK for 128 and MSG_ACE_BAN_CREATE_GROUP for 64. The FileUtils helper names stay as they are. The name C_FLAG_OPEN_WATERMARK doesn't obviously match the "background" comment, so I still need to confirm the constants' values are exactly 128 and 64. If they are, behaviour is unchanged. The same swap has to happen in the other screens that use these bits. A useful test pins each constant to its number, and checks that the background row and the add button are hidden under the same flag states as before.